The main screen's view model has fallen out of step with the reworked action classes, repository and SDK types around it, and it no longer builds against them. Several of its entry points only construct an action object and never run it, so refresh, tab bar, profile and engagement work silently does nothing. Category loading feeds navigation data into the cart-config handler. The deeplink callback still hands back the old screen model, while the dashboard expects a navigation bean. Each entry point should do its real work again, using the current repository, SDK and error APIs.

Right now `MainViewModel` calls things like `RefreshDataAction(this@MainViewModel)`, `SubmitEngagementAction(...)`, `RefreshTabbarContentAction(...)` and `LoadProfileJob(...)` inside coroutines. Each call only constructs an object. The action classes now take the view model in their constructor and expose a suspending `invoke(scope)`. `LoadConfigAndApplyAction` and `LoadCategoriesAction` both look like that, so the constructed objects are thrown away and nothing happens. `loadCategories` is also plainly wrong: it collects `getCategories()` into `ApplyCartConfigAction`. `loadHeader`, `applyAddressConfig` and the config loader call repository methods whose names have changed. The repository now offers `loadHeaderFooterConfig`, `loadAddressConfig`, `loadCartConfig`, `loadOrderConfig` and `loadPlpConfig`.

The fix follows the convention the helpers have settled on. Every scope-taking launch site calls `Action(this@MainViewModel)(this)`, passing the coroutine scope it already holds. Apply-style actions are invoked per emission with the value from `collectLatest`. For the config load, collection moves into `LoadConfigAndApplyAction` itself, because it already collects `loadHeaderFooterConfig` with `collectLatest`. Leaving the collect in the view model would collect twice. Categories go through `LoadCategoriesAction`. Store and config loading becomes three `collectLatest` calls feeding `ApplyCartConfigAction`, `ApplyOrderConfigAction` and `PlpConfigurationUpdater`. `DeeplinkHandler` reads `model.serviceLocator` and exposes `run()`, and its callback type is `NavigationBean`. That matches the `handleDeeplink` call in `HomeDashboard`.

Because the actions live outside the class, they need access. I am renaming the constructor properties to `serviceLocator` and `engagementApi` and making them non-private, along with `commonRepository`. The backing flows become public as `appUpdateState` and `categoriesState`, since `LoadCategoriesAction` calls `update` on the state. I am adding `tabbarState` and a `profileViewContent` list for the tab bar and profile loaders. Some fields I would rather not expose as freely writable. `headerConfig`, which replaces `dyConfiguraion`, gets a private setter, and the actions write it and other fields through small setters: `setHeaderFooterConfig`, `setConfigurationKeys`, `setThemePageValue` and `updateHeader`. `onConfigLoaded` lets the header-footer apply step trigger `refreshTabbar`. `plpConfigState` becomes `plpConfiguration` to match what the updater probably writes. I still need to check every reader of the old names.

The inline user fetch needs updating to the current SDK and helpers. That means `SdkClient.applicationClient`, the context from `AppContextHolder`, and `initDataLoader()` on the data loader. Error parsing uses `ApiClientRegistry.gson`, with `rawError` set next to `status`. The success value is a `TypedValue2` read via `.value`. The JSONException branch builds `FdkError` with the exception name first, then the "Something went wrong" message and 500. I need to confirm that argument order against the constructor. The display name now comes from `firstName`. Cookies come from `AppContextHolder.getCookies()`. The control flow stays the same: no network gives status -1, and a null profile goes to the one-second delay and then the cookie fallback.

There is one edge case in store loading. The three `collectLatest` calls run one after another inside the same `withContext`. The order and PLP configs are only reached once the previous flow completes. I need to check whether the repository flows are finite before relying on that ordering. The JSONObject state keeps its documented behaviour: every new instance emits, because there is no equals override.

Tests should check that each entry point actually runs its action. `refreshData`, `refreshTabbar`, the profile load and engagement submission should each change observable state. `loadCategories` should update `categories` and leave cart config untouched. A header-footer emission should set `headerConfig` and refresh the tab bar. The deeplink callback should receive a `NavigationBean`. The user fetch should fall back to cookies on a non-2xx response or a malformed error body.